The cart-area Robolectric tests (coupons, order detail, rewards, wallet and others) each go through cart-specific helpers to log in, wait for a condition, wait for a toast, and read the test phone number. Other test areas need the same plumbing, and having those basics tied to the cart helpers means duplicated or misplaced code. The generic login, wait and toast helpers should live in one shared place that every test area uses. The cart tests should switch to it with no change in what they check or how they behave.

Today the coupon test calls CartTestSupport.logIn(backend), CartTestSupport.waitFor(label, condition) and CartTestSupport.waitForToast(text) throughout. It also calls CartTestSupport.startedAmong(activity, class) to get the intent an activity launched. The reward test reads CartTestSupport.PHONE to look up the latest SMS code from the backend. The order detail test calls CartTestSupport.submitOrder. So CartTestSupport holds two kinds of helpers. The generic ones are login, polling, toast waits and the account phone. The cart-specific ones are order submission and finding a started intent.

The generic helpers are not really about the cart. Logging in the test user, polling until a condition holds, and waiting for a toast are what any flow test needs, including the start-up flow tests. I want them in the shared StartTestSupport class in the start package. StartTestSupport is a class that defines logIn, waitFor, waitForToast and PHONE. Each cart test imports com.almera.jianmate.start.StartTestSupport and calls those four through it.

I am keeping startedAmong and submitOrder on CartTestSupport. They stay there because they belong to cart flows or haven't been shown to be needed elsewhere, and moving them would widen the change for no gain. The calls inside lambdas, such as the gift-choice wait that assigns pick[0] from CartTestSupport.startedAmong, stay the same except that the outer waitFor changes. The labels and conditions passed to waitFor must match what they are now, so that failure messages and timing do not change.

Other files also need to change. That includes the order detail, reward and wallet tests and probably other cart tests. I still need to check whether CartTestSupport keeps its own copies of these methods or delegates to StartTestSupport. Leaving two versions of waitFor risks drift, so I lean toward removing the cart versions once every caller has moved. PHONE has to be the same value the backend uses for the logged-in account, or lastCode lookups will miss.

No new test is needed, because this is a refactor of test plumbing. The existing tests are the check. The scanned-coupon flow should still receive the coupon and list one shop. The unknown code "899" should still show "优惠券不存在". The reward and wallet flows should still wait on the same values, such as "35.00" and the balance pattern.